The binding classes for the app list, the title toolbar, the container and the main tab screen refer to a base class `m`, a component type `f`, and methods named `a`, `b`, `c`, `e` and `h`. It is unclear what these are, and the classes probably do not build against the Android data binding library the project uses. They need to extend `ViewDataBinding` and use its normal lifecycle methods, including the ones that library requires subclasses to implement. The goal is a project that compiles and bindings that inflate, rebind and report pending work correctly.

Each of these classes builds a binding over an inflated layout. It holds a static id-to-slot map (null for the title) and, for the main tab screen, an include description. The constructor calls `a(...)` to get an array of views, casts each slot to its field and clears the root tag. It then calls `a(root)` and `h()`. `h()` sets the single dirty bit and calls `e()`. `c()` reports whether flags are set, and `b()` clears them. From the call sites I can tell these are the library's map-bindings, set-root-tag, invalidate-all, request-rebind, has-pending-bindings and execute-bindings steps. The names just do not say so, and nothing called `m` or `f` is available to compile against.

I will switch the supertype to `ViewDataBinding` and the component to `DataBindingComponent`. Then I will rename each call to its real counterpart: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. In the main tab binding, `m.b` becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `b(viewTitle)` becomes `setContainedBinding`. I could wrap the old names around the new ones, but keeping two vocabularies adds nothing. Renaming also makes the `@Override` annotations check against real methods. `ViewDataBinding` probably also requires `setVariable` and `onFieldChange`. None of these layouts declares variables or observable fields, so `setVariable` returns true and `onFieldChange` returns false.

The slot counts and id maps stay exactly as they are: 4 for the app list, 1 for the title, 3 for the container, and 4 for the main tab screen with the title in slot 1. The main tab binding uses dirty value 2, calls `viewTitle.invalidateAll()`, and also reports pending work when only the title is dirty. That child call has to use the renamed method too, and the title binding's comment says parents invoke it by name. Other callers of `h()` or `c()`, and whatever mapper constructs these bindings, still need a look.

A test should inflate each layout and construct its binding. It should check that every field holds the expected view type and that `hasPendingBindings` is true right after construction. After `executePendingBindings` it should be false. For the main tab binding, invalidating only the title should make the parent report pending bindings again.